The map code refers to Google Maps types and methods through opaque single-letter names such as com.google.android.gms.maps.c, MarkerOptions.a(...) and b(...), and camera.a.a. Nobody can tell what a marker gets or what the camera stores without guessing. The map-related classes and their tests should use the readable Maps API names, with the same markers and saved positions as today.

MarkerPostRunnable holds the map as com.google.android.gms.maps.c. For each city it sets the activity's latitude, longitude and lastPosition, then calls map.a(...) with a MarkerOptions built from a chain of a(), b() and a(model.b.a(210.0f)) calls. The comment and the latitude + ";" + longitude concatenation both tell me the second string is "lat;lon". Reading the chain alongside the marker-click code in MainActivity, the parts are title, snippet, icon, position and alpha. MainActivity reads marker.a() as the "lat;lon" string, and the tests compare markers.get(0).a() to "41.9028;12.4964". So I map a() and b() to title() and snippet(). The color becomes BitmapDescriptorFactory.defaultMarker(210.0f), position takes lastPosition, alpha stays 0.45f, and map.a(...) becomes addMarker.

The behavior must not move. The hue, the alpha and the "lat;lon" snippet format stay exactly the same, because onMarkerClick splits the snippet on ';' and stores the tokens unparsed. The renaming has to land everywhere at once. MainActivity switches to the GoogleMap listener interfaces and OnMapReadyCallback, and its camera fields become target.latitude, target.longitude and zoom. MarkerLoadTask's parameter and its cast in doInBackground become GoogleMap, and MainActivityTest uses the new names too. Other files probably still use the old names, and the fake map the tests run against probably has to expose the same method names; both still need a look. The tests should check that the first marker's title is "Roma" and its snippet is "41.9028;12.4964", that tapping a marker saves its lat and lon and keeps the zoom at "7.0", and that an unopenable database places no markers.